When I tap Share on a page that has no program (no "main" or no "Output:" in the text), nothing happens at all. The app should tell me there is nothing to share, so I don't think the button is broken.

Right now the share handler takes the text from the first "main" up to the character before "Output:". If either marker is missing, indexOf returns -1 and substring throws. The catch block is empty, so the tap is silently ignored. The same happens when "Output:" comes before "main". The fix is to give feedback inside that existing catch. I'll show a short Toast saying "This page has no program to share" rather than adding index checks up front. The comment already describes the catch block as the path for a missing program, so I'll just update it to say the user is told. That means importing android.widget.Toast. I'll pass `this` as the context, which probably resolves to the activity inside the menu handler, but I should confirm that.

One caveat: the catch covers the whole try. Any other failure, such as startActivity on the chooser throwing, would also show this message, which would probably be misleading, though it is rare. A test should cover two cases. A page lacking "main" or "Output:" should show the toast and open no chooser. A page containing both should still open the chooser with the extracted text.